The subscribe module's follow types have been renamed and moved: the follow-status payload class and the view model that sends follow requests now live under new names. The replay detail screen still refers to the old names, so it no longer builds. It should use the current types so that the replay anchor's follow button keeps hiding and showing correctly when a "follow_status" event arrives.

Right now ReplayDetailActivity creates a SubscribeViewModel lazily as mFollowViewModel. It also imports FollowStatusData from subscribe.bean. In updateFollowStatus it casts each "follow_status" payload to that class, then uses isFollow to set anchorSubscribeView to GONE or VISIBLE. The follow payload now lives as FollowInfo in the subscribe.follow package, and the follow view model is now FollowActionViewModel. The YY subscribe action implementation is moving to FollowActionViewModel in the same pass, so both callers stay on one type.

I'll switch the import, the lazy initialiser and the cast to the new names. I won't add typealiases or a shim for the old names. That would leave two names for one thing, and the other callers are being moved anyway. SubscribeCallbacks and SubscribeDataConverter keep their current imports, and ReplayFollowStatusCallback stays as it is.

The risky part is the unchecked cast. Any "follow_status" event whose payload is not FollowInfo will throw ClassCastException, and I'll update the comment above it to name the right class. I still need to check that every place posting "follow_status" on LiveDataBus in this module posts the new FollowInfo. The yolilivetab module has its own FollowInfo in a different package. If that one ever lands on this key, the cast will fail even though the simple names match. A test should post a FollowInfo with isFollow true and then false, and check that anchorSubscribeView ends up GONE and then VISIBLE. It should also check that the follow view model still builds lazily.